The number picker view has several rough edges. Left alignment (positionType 1) puts text in the wrong place unless a unit string is also set, because the width it relies on is only worked out in that case. In loop mode the view rotates the list passed to setData, so the caller's own list gets reordered behind its back. An empty list also misbehaves: the clamped position can end up at -1, and drawing still goes ahead. I want left alignment to work with or without a unit, the caller's list left untouched, and empty data handled without trouble.

Today computeTextMaxWidth only fills mTextMaxWidth when unitStr is non-empty and the data list is non-empty. The drawing code still reads that field for positionType 1, using mTextMaxWidth / 2 as the x position. So with left alignment and no unit, x comes from whatever mTextMaxWidth already held, which is probably zero, and the text gets clipped at the left edge. setPositionType only stores the value and triggers no recomputation, so switching to left alignment after setData would also leave the width stale.

My fix is to widen the condition in computeTextMaxWidth to "unit present or positionType == 1" and to call it from setPositionType. I keep the gate rather than always computing, because the existing comment and the drawing code show the width is only used in those two cases, and keeping it narrow leaves the default centred path as it is. The widest item is still picked by character count, which I leave alone. The comment in the drawing code about the width depending on the unit becomes false, so I trim it.

setData stores the caller's list directly, and moveHeadToTail removes and appends on mDataList in loop mode, so the caller's list gets rotated. Copying into a new ArrayList inside setData fixes that at the source. Making callers pass a copy would be easy to forget. The comment in moveHeadToTail that says it mutates the caller's list needs updating too.

With an empty list, the clamp sets showPosition to size − 1, which is −1. I clamp it with Math.max to 0. The later loop and negative-position fallback code still deserves a quick check with size zero. In onDraw I skip drawData when mDataList is empty, since drawing indexes into the list. Tests should pin down four things. First, setData in loop mode leaves the passed list's order unchanged. Second, positionType 1 without a unit gives a non-zero mTextMaxWidth whether it is set before or after the data. Third, an empty list draws without throwing. Fourth, centred, unit-free output is unchanged.